The settings view models still import the null-check helper from the old `runtime.KotlinSupport` location. That package now lives as `app.runtime.KotlinHelpers` under the app namespace. ChangeLanguageViewModel needs to point at the new location so it compiles alongside its sibling view models, and its constructor null-checks should behave as before.

ChangeLanguageViewModel's constructor calls `KotlinSupport.checkNotNullParameter` on each of its three dependencies before assigning them to fields: the context, the change-language repository and the settings repository. The helper class is being moved into the app namespace as `app.runtime.KotlinHelpers`. Sibling view models such as ChangePasswordViewModel, DeleteAccountViewModel and RegionalConfigurationViewModel are being switched over in the same pass, so this file has to follow. Otherwise it keeps referring to a class that no longer exists under its old name.

The fix is only the import and the three call sites. The parameter names passed as messages stay the same, and so does the order of checks and assignments. Unlike several siblings, this class has no static block reading a field of SingleLiveEvent in the lines I'm editing, so that separate rename probably doesn't apply here; I should still confirm that. I also need to confirm that `KotlinHelpers` exposes `checkNotNullParameter` with the same signature. A test should check that passing null for any of the three arguments still throws, and that the exception names the right parameter.